On the OPML import screen, picking "import from website" shows the URL field. Pressing cancel there leaves the URL field open, and the two import choices (file or website) do not come back. The user is stuck with no way to pick the file option. Cancel should close the URL entry and show both choices again.

Today the cancel button's click listener in ImportOPMLFragment only calls setUserVisibleHint(true). It never touches visibility. Tapping the website button shows layoutImportUrl and probably hides the choice buttons, so after cancel nothing is restored. The fix is to have the cancel listener undo that state directly: set buttonImportOpmlFile and buttonImportWebsite to VISIBLE and layoutImportUrl to GONE. I'm not adding a separate "mode" field or re-inflating the view, because the binding already exposes these views and only those three need to change. I'll keep the existing setUserVisibleHint call.

In OpmlTest, after clicking button_import_website, the test should click cancel_button. It then checks that layout_import_url is GONE and button_import_opml_file is VISIBLE. Next it clicks the website button again and carries on with the existing URL import. That second click proves the flow can be re-entered after a cancel.